The 3D sticker wallpaper screen does not compile against the current sticker bean and the code that depends on it. The reordered sticker list needs to hold missing entries, and the activity's current item has to be reachable from outside the class. Reordering stickers must still rebuild and redraw the view with only the real stickers.

Today stickerItems is typed as a list of non-null Sticker3dItemBean, yet the reorder handler already calls filterNotNull on it before copying into contentBean.stickers. That suggests empty slots are meant to be possible. I am widening the element type to Sticker3dItemBean? so those slots can actually be stored. The filterNotNull call then does real work and keeps nulls out of the view. The handler also calls clear and addAll on contentBean.stickers. Those calls probably fail because Sticker3dWallpaperBean now exposes stickers as a read-only List. Rather than change that bean, I cast it to MutableList<Sticker3dItemBean> at the call site. This works only if the runtime object really is mutable, such as an ArrayList. I still need to check how the bean builds the list, because otherwise clear or addAll can fail at runtime.

Separately, item is protected. Something outside the class probably needs it, so I am making it public. Any code that reads from stickerItems now sees nullable elements and may need null handling. That still needs a look. A test should check that after a reorder the sticker view gets exactly the non-null stickers, in their new order.